The article adapter keeps its list of article rows in a field called eventList. Its constructor parameter is named horizontalGrocderyList, which is both misspelled and about groceries. The single-event adapter has the same misleading, misspelled parameter and field name. Anyone reading the article adapter has to work out that "event" and "grocery" both mean articles here. The names should describe what each adapter actually holds: articles in one, event details in the other. Behaviour must not change in any way. This is a naming cleanup so the two adapters read honestly and are easier to maintain.

Today ArticleAdapter takes an ArrayList of HashMap<String, String> rows and a Context, and stores the list in a field named eventList. Every place that reads article data goes through that field. The Glide image load uses it, as do the "datetime1" and "datetime" lookups and the English title and description branches. So do the "_cn" branches, the click listener that puts "id" into the "news_id" extra, and getItemCount. The constructor parameter is horizontalGrocderyList. That name is misspelled and refers to a grocery list, which has nothing to do with articles. Nothing is broken functionally. The problem is only that the names mislead whoever reads or edits the adapter.

The cause is plain: the adapter's names were never adapted to what it holds. The class Javadoc already talks about article rows and the "_cn" keys, and the click target is ArticleUpdateDetails with an article_details subtitle. Everything except the identifiers says "article". I'll rename both the field and the constructor parameter to articleList. I'll assign with this.articleList = articleList, which the shadowing requires and which the existing code already does with this.eventList.

I could also consider something broader. That might mean replacing the HashMap rows with a typed model class, or renaming the "datetime1" or "_cn" map keys. I'm not doing that here. The keys come from whatever builds these maps, probably a JSON parse in the calling activity, and changing them would reach well outside this class. A typed model would be a real refactor with behavioural risk. The goal is a pure rename, so the field type stays ArrayList<HashMap<String, String>>. The fields context, values and globalClass stay as they are. The constructor signature keeps the same types in the same order, so callers do not need touching, because Java parameter names are not part of the call site.

The edge cases to watch come from doing a rename by hand in a long onBindViewHolder. I need to catch every reference, including the one inside the click lambda and the one in getItemCount. If one were missed, the class would simply fail to compile, since eventList would no longer exist. That is a useful safety net. The click lambda still captures position and reads articleList.get(position) at click time, exactly as before. This rename neither fixes nor changes that behaviour. The visibility toggling, the SDK_INT check around Html.fromHtml and the language check on getAppLanguage().equals("en") are all untouched.

SingleEventAdapter carries the same horizontalGrocderyList name, for both its private List<EventDetails> field and its constructor parameter. I'll rename both to eventDetailsList in the same pass and update its onBindViewHolder and getItemCount. Its view holder is still called GroceryViewHolder. Renaming that would be reasonable but touches its declarations and generic parameter too, so I'll leave it for now. I should probably grep the project for other uses of horizontalGrocderyList or eventList. I expect none outside these classes, but eventList is package-private rather than private, so that still needs a look.

No behaviour changes, so there is nothing new for a test to pin down beyond a successful build. If there are adapter tests, they should keep passing unchanged. Useful checks would be that getItemCount equals the size of the list passed in, and that the click on row N launches ArticleUpdateDetails with "news_id" set to that row's "id".